Several test suites need to tap tiles on the home grid, choose options in the wheel picker dialog, reach list rows once they are laid out and read a view's text. Those helpers exist only in the face and health-code test base, so other suites cannot reuse them. The picker helper also only moves the first wheel, so pickers with more than one wheel cannot be driven from a test. The helpers should be shared across the app's tests, and a test should be able to say which wheel to turn. Existing face and health-code tests must behave exactly as before.

In FaceHealthBase, `tile(main, position)` scrolls the home RecyclerView `R.id.ry` to the position and waits for a view holder. It clicks that item and returns `shadowOf(main).getNextStartedActivity()`, which is null for a gated tile: TelephoneBoothTest asserts exactly that before checking the 激活电话亭 dialog. `choose(index)` takes the latest dialog and sets the selected index on child 0 of `R.id.picker_wheels`, which is always the first wheel. It then clicks `picker_submit`. `row` and `text` are generic but private to this base as well.

I plan to move the generic parts up into AppTest, probably as a `tile` that returns the grid item's view, plus `row`, `text` and a picker helper that takes a wheel index along with an item index. FaceHealthBase keeps only the part specific to it, a wrapper that clicks the tile and returns the started intent. Because the shared helper takes the name `tile` and returns a View, the wrapper needs a different name. I'm calling it `tapTile`, so neither signature is ambiguous. I'm not leaving a single-argument `choose` alongside the new helper, because two picker helpers would invite drift. Every existing caller passes wheel 0, so each `choose(n)` becomes `pick(0, n)`. This covers the grade selector in SchoolHealthCodeTest, the department and mode pickers in TeacherHealthCodeTest, and the parent switch in ParentFaceTest. Every `tile(...)` call that expects an intent becomes `tapTile(...)`, including LoginInvalidTest, ChildFaceTest and StudentHealthCodeTest. After that the base no longer needs the RecyclerView, ViewGroup and WheelView imports.

The shared helper has to keep the wait for the view holder after scrolling, or tiles further down the grid, such as 15 and 16, would be clicked before they are laid out. The null return for gated tiles must survive too. The tests themselves are the check: the grade still reads 小学一年级 or 初中初一, the mode switch still toasts 发布成功, and the parent switch still shows 爸爸 李强. If `pick(0, n)` did anything different from the old `choose(n)`, those assertions would fail.